The null checks across the app.device classes go through a Preconditions helper whose method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullExpression, and others). The project should use one consistent null-check API throughout, so these calls resolve reliably and read the same everywhere.

FactoryResetManager's constructor checks deviceManager with Preconditions.checkNotNullParameter. It also checks the PublishSubject from PublishSubject.create() with Preconditions.checkNotNullExpressionValue. Other classes call differently named Preconditions methods for the same two jobs. SettingsItemModel uses checkParameterNotNull and checkExpressionNotNull, BluetoothStateViewModel uses checkParameter and checkExpressionValue, and AppBackgroundTracker and ConnectionManager2 use checkNotNullExpression. The names disagree. Whether Preconditions actually defines all of these still needs a look, but it probably does not.

Rather than add every variant to Preconditions, I am moving all of these calls to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter and checkNotNullExpressionValue cover both uses under one name each. In this file that means importing Intrinsics and switching the two calls. The message strings "deviceManager" and "PublishSubject.create<Int>()" stay exactly as they are. The same swap applies in the other app.device classes. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null deviceManager still throws, and that the error message names the parameter.